The picker content column builds its layout with short, opaque helper calls: an unnamed padding helper applied to the content modifier, and an unnamed helper that returns the column's measure policy. Readers cannot tell what these calls do. They should be expressed through the standard, readable Compose layout API, and the column should still lay out top-aligned and start-aligned with the inner padding applied.

Right now, inside the shouldExecute branch, PickerContent builds its modifier by passing layout.d_2.c and innerPadding to a_2.l. It gets the column measure policy from k0.s_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0), and it materializes the result through materializeModifier. From the names alone I can't tell that this is "pad by innerPadding" and "column measure policy". Sibling content classes are moving the same way: they use fillMaxWidth, padding with named Dp edges, and column or row measure policies. So I want the picker to match them. I'll write the modifier as d_2.c.padding(innerPadding). What d_2.c itself is remains unclear, so I'll leave it alone.

The measure policy is the tricky part. columnMeasurePolicy is composable, but this code calls it from a plain function body with an explicit composer. I'll wrap it in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy, and invoke it with composerImpl and 0. That keeps the same composer and changed value that the old call received. Materialization becomes materialize. I still need to check that this resolves to the right extension on Composer.

The new imports are materialize, Composable, MeasurePolicy, columnMeasurePolicy and padding. A test should pin that the column keeps Top and Start arrangement and that innerPadding is still applied.